The like-list view model for Mara posts is hard to read and maintain. Its backing LiveData and most of the calls on it (the field type, its initial-value call, its publish calls, the loading and toast helpers) go through unclear short names that say nothing about what they do. Sibling view models are being moved to the standard AndroidX LiveData API and the plain base-view-model loading and toast helpers, and this one should match. Loading a page of likes, thanking a like, the loading indicator and error toasts must all behave exactly as they do today.

Right now the view model holds its list in a d0_2 of Race.PraiseUserInfoModel, seeds it in init with q(likeList), and publishes updates with n(likeList). Both the paged fetch and thankLike attach their repository result with installOnceDataSource and switch on status: 1 calls showLoadingDefault, 0 resets isLoading where it applies, hides loading and updates likeList, and -1 hides loading and calls showToastDefault with res.message or the req_error string. None of these names tells a reader which LiveData type this is or whether an update is synchronous or posted.

The need is readability and consistency, not a bug fix. The sibling view models, Fit829DialViewModel, MaraPostListViewModel and PersonInfoViewModel, are being moved the same way: d0_2 becomes MediatorLiveData, n becomes postValue, and showLoadingDefault and showToastDefault become showLoading and showToast. I'll apply that same mapping here so the codebase reads one way. I also want the attach call to match the setupDataSource form that MaraPostListViewModel already uses in its thumb-up path, importing it from the archmvvm utils package. I'll keep the when shape of the callbacks and stay out of the paging logic so the change is only a rename.

Two mappings need care. I'm reading q in init as setValue, since it sets the initial value synchronously, and n as postValue, since it is the publish call in the callbacks. setValue in init is fine because a view model is normally built on the main thread. postValue works from any thread, but it merges quick successive posts into one and delivers later. Because we always post the same mutable likeList instance, observers get the same list reference as before, probably. I also need to confirm that setupDataSource has the same one-shot semantics as installOnceDataSource: it should drop the source after a terminal status so repeated loads or thank taps don't pile up sources on the mediator. MaraPostListViewModel still calls installOnceDataSource in its page loader, so I can't assume the two helpers behave the same. I'll check before switching.

Nothing else in this class has to change. getLikeListData still wraps the mediator with asLiveData, and the status codes and the R.string.req_error fallback stay as they are. I still need to check that showLoading and showToast on BaseViewModel take the same arguments as the helpers they replace.

A test should pin down behaviour rather than names. A page load with status 1 calls showLoading. Status 0 clears isLoading, hides loading, appends the page to likeList and advances the update time. Status -1 clears isLoading, hides loading and toasts the message, or req_error when the message is null. For thankLike, a success should mark the matching entry as having been thanked and publish the list again. The LiveData should also hold the initial empty list right after construction.